The USB controller misbehaves in several ways. The permission request has no explicit package, no mutability flag, and no export flag on its receiver, which newer Android versions reject. checkIfDeviceOpened() reports true even when no device is open. getDeviceProductId() fails on a descriptor that has no open connection instead of returning -1. A device that cannot be opened, or whose setup fails, leaves a broken or dangling connection in its slot. The controller should report device state honestly, return -1 for unknown descriptors, and free slots after failures.

In the permission path I build a broadcast PendingIntent from a bare action string with flags 0, and I register the receiver with only an IntentFilter. Recent Android versions require an explicit mutability flag, and they require dynamically registered receivers to state whether they are exported. I target the intent at our own package with setPackage. I make it FLAG_MUTABLE rather than immutable because the system has to fill in the device and the grant result; an immutable intent would reach the receiver without them. I register the receiver as RECEIVER_NOT_EXPORTED, because only our own broadcast should reach it.

checkIfDeviceOpened() tests whether conn itself is null. The constructor creates that array and nothing here sets it to null, so the method always answers true. It should instead walk the slots and return true only if one of them holds a connection. getDeviceProductId() passes the result of getDeviceIndex straight to deviceProductIds.get. For a descriptor with no open connection that result is -1, and the list lookup throws. The old comment claimed -1 comes back, so I make that true by guarding a negative index and returning -1.

The open path assumes mUsbManager.openDevice never returns null. When it does, the next use of the connection fails. I check for null right away, log it, and return -7 before reading the interfaces. In enumerate, a nonzero result from setup leaves the opened connection sitting in its slot, and checkIfDeviceOpened would then count it. On failure I close that connection and null the slot. I index by getDeviceIndex(deviceName) there. It should resolve, since the device was just opened under that name, but if it ever returns -1 this will throw, and that deserves a look.

A test should pin down that getDeviceProductId returns -1 for an unknown descriptor such as 12345, and that scanning and opening a device still return 0. A protocol built on one controller should keep working on its own device even when a second controller with nothing open exists. It would also help to check that checkIfDeviceOpened is false before anything is opened.